When a delete request fails after the user has left the screen, the app crashes. The error callback assumes the fragment is still attached to an activity. If the fragment is detached, the failure should be ignored quietly rather than crashing the app.

RequestDeleteSubscriber.onError runs on a background thread. It calls listener.fragment.getActivity().runOnUiThread to post its UI updates, and the existing comment says outright that the fragment must still be attached. Nothing guarantees that, though. The request can fail after the user navigates away or rotates the screen. A detached fragment returns null from getActivity(), so the dereference throws a NullPointerException off the UI thread and the app crashes.

The fix is to read the activity once into a local, return early if it is null, and post the same runnable otherwise. A single read keeps the check and the use consistent. Once the fragment is gone there is no UI to update, so dropping the error quietly is correct. The host-resolution branch and the other error handling inside the runnable stay as they are. Other subscribers with similar onError or onNext code probably have the same risk and deserve a look. A test should detach the fragment, trigger onError, and check that nothing throws. A second case should confirm that an attached fragment still shows the network-error content.